The push-notification setting is read from the wrong row. getConfigurationPushNotifications looks up the 'Activo' parameter in the push configuration table, but the value that matters is the one stored under 'Registro'. Callers end up with the wrong push configuration value, so the method needs to return the 'Registro' value.

Right now getConfigurationPushNotifications queries DATABASE_TABLE_CONFIGURACION_PUSH for the KEY_CONFIGURACION_PUSH_VALOR column. It filters on KEY_CONFIGURACION_PUSH_NOMBRE_PARAMETRO equal to "Activo" and returns the first value it finds, or an empty string when there is no match. The fix is to query the "Registro" parameter instead. I also need to update the comment above the method, which still names 'Activo'. I'm keeping the method name and its empty-string fallback so callers don't have to change. The local variable is still called activo, which reads oddly but is harmless.

I still need to check a few other places. The code that inserts or updates the push configuration should actually write a 'Registro' row. Any caller that interprets the returned value should expect registration semantics rather than an on/off flag. If nothing writes 'Registro', this method will always return "". A test should insert both 'Activo' and 'Registro' rows with different values and confirm that the 'Registro' value comes back. It should also confirm that "" is returned when the 'Registro' row is missing.